Several fragments each carry their own copy of the same Volley queue handling: create a queue lazily on first use, reuse it for later fetches, then stop and drop it when the fragment is destroyed. The copies are identical and easy to let drift, and each new screen has to repeat them. I want one shared piece of screen-level queue handling that every fragment uses, with the same lazy-create, reuse and stop-on-destroy behaviour they have today.

In MyFeedsFragment the current code keeps a nullable requestQueue field. A private getRequestQueue() builds it with Volley.newRequestQueue on the application context the first time it is asked for, and returns the same instance after that. An onDestroy override calls stop() on it and clears the field. Both network calls in this fragment go through getRequestQueue().add(request). JogosFragment, Estatisticas, TabelasFragment, DetalhesJogoFragment and ElencoFragment hold the same block, differing only in how the caller names and declares the local variable.

I am moving that logic into a ScreenRequestQueue in the functions package. It is constructed with the owning fragment, so it can probably tie itself to that fragment's lifecycle and stop the queue on destroy without each fragment overriding onDestroy. Each fragment then declares a final requestQueue = new ScreenRequestQueue(this) and calls requestQueue.get(getContext()).add(...). The RequestQueue and Volley imports go away in this file, and the fragment no longer overrides onDestroy. I prefer this over a process-wide singleton queue because it keeps today's per-screen scope and teardown. The remaining fragments switch to the same helper.

I still need to check the edge cases. getContext() can be null once the fragment is detached. The old code would throw in that case; the helper's handling of a null context needs a look. The old code also built a fresh queue if asked again after onDestroy, and the helper should keep that. Tests should confirm that repeated get calls return the same queue, that the queue is stopped when the fragment is destroyed, and that a get after destruction does not hand back a stopped queue.